SQL expression types are reached through two methods: the public getSqlType, which only forwards to getSqlType_2, where subclasses put the real logic. The split is confusing and easy to misuse. I want a single type accessor that every expression overrides, with behaviour unchanged.

Right now SqlExpressionImpl.getSqlType just returns getSqlType_2, which defaults to UNKNOWN. The real work sits in getSqlType_2 overrides in SqlReferenceExpressionImpl, SqlTableExpressionImpl and OraTableReferencingExpression. SqlReferenceExpression and SqlTableExpression also declare getSqlType_2 in their interfaces. Callers pick one name or the other: the resolve helpers in SqlImplUtil, the Postgres dialect, the insert statement's column typing. That means two entry points with one meaning. I could keep the delegation and only hide the _2 method, but that leaves the indirection in place. Folding everything into getSqlType is cleaner. The base class returns UNKNOWN, subclasses override getSqlType directly, and the interface declarations of getSqlType_2 go away.

Every override and call site has to move together, including the two qualifier paths in SqlImplUtil. Otherwise something still calls a method that no longer exists. Any subclass I miss that overrides only getSqlType_2 without @Override would quietly fall back to UNKNOWN, so I need to search the whole project. A test should check that a qualified column reference still resolves through its table's type.